The brush facade drives the magic view with bare integers: mode 2 for the face brush, mode 1 for the magic presets, and numbers such as 6, 7, 12 or 11 for light, highlight and particle colours. `setMagicMode` also picks a preset by checking the caller's colour against raw 7, 9 and 11. Nobody can tell what these numbers mean without digging through other code, and they can silently drift from the project's shared brush configuration. The facade should use the shared named brush modes and colours, so its intent is readable and stays consistent. Behaviour must not change.

Right now every mode and colour call the facade makes into `magicView` passes a literal. `setFace` switches to mode 2 and then applies the smile size. Each of the three preset methods, `setMagicRed`, `setMagicGreen` and `setMagicYellow`, switches to mode 1 and then sets a light colour, a light background colour, the light colour again, and a particle colour. Red uses 6, 7, 6 and 12. Green uses 8, 9, 8 and 13. Yellow uses 10, 11, 10 and 14. `setMagicMode` picks a preset by comparing the incoming colour with 7, 9 or 11, which are the background values, and then always sets the background width.

The problem is readability and coupling, not behaviour. The numbers only mean something in relation to whatever the view and the rest of the app treat as mode and colour ids. The comments have to explain that "mode 2 is the face mode", which is a sign the code doesn't say it. `BrushConfig` is the natural home for these ids. I want the facade to refer to them by name: a smile mode, a magic mode, a red, green and yellow light colour with a matching background colour each, and a particle colour per preset. I'd rather reuse the shared config than declare private constants in the facade, because a second copy of the numbers is the same drift risk in a different spot.

The key condition is that the change is purely symbolic. Each name must resolve to exactly the literal it replaces. `BRUSH_MODE_SMILE` must be 2 and `BRUSH_MODE_MAGIC` must be 1. The three red values must be 6, 7 and 12, the green ones 8, 9 and 13, and the yellow ones 10, 11 and 14. I still need to check these in `BrushConfig` before relying on them. The comparisons in `setMagicMode` deserve extra care, since callers pass the background ids there, not the light ids. A mix-up would make a preset unreachable, and any unmatched colour just falls through to the width call. The constants also need to be int values usable in `==` comparisons against the int parameter.

I'm keeping the call order and count exactly as they are, including `setLightColor` being called twice per preset. Reordering or removing calls is a separate question and shouldn't be mixed into a rename. Callers that pass raw colour numbers into `setMagicMode` probably could use the same names too. That is a follow-up to look at, not something this file needs.

A test should mock or record calls on the magic view and pin down the exact sequence and arguments. That covers mode 2 then size for `setFace`, and for each background value 7, 9 and 11 the full preset sequence followed by the width. A colour matching none of them should produce only the width call.